The overtime feature is being reorganised: the calculator gains Normal and Ramadan buttons with a result label, and the screens now hang off a shared set of composables. The salary settings section still points at the old helpers for its title parameter, its text-field state updater, its Save action and its Save button label. Those need to follow the reorganisation so the section compiles against the new helpers and behaves as before. Typing should still update the salary text, and Save should still store it.

Today `OvertimeSectionContent` holds a `FormInputs` title. In composition it remembers a `TextStateUpdater(textState, 1)`, rebuilding it when `composer.f(textState)` reports a change or the slot is empty. It draws a Material3 button whose click handler is `SalarySaveAction(context, records, checkedState, textState, 0)`. The button's content is `SaveButtonContent(checkedState, 0)`, wrapped through `ib.a_2.t` under key -1328245217. The rest of the reorganised package now uses other helper classes for these roles: `DateTimePickerAction` for the title, `OvertimeStateUpdater` for the text updater, `OvertimeActions` for the click handler and `SalaryButtonLabel` for the label. This section has to line up with them.

I am only retargeting references. Each new call takes the same argument list and the same trailing selector int as the old one. The remember keys, group keys, colours, shape and the 805309440/486 masks stay exactly as they are, so the slot table and recomposition behave the same. Keeping the old classes alive beside the new ones would leave two copies of the same behaviour, and they could drift apart. I still need to confirm that selector 1 in `OvertimeStateUpdater` and selector 0 in `OvertimeActions` and `SalaryButtonLabel` pick the salary branches. Those classes probably serve several callers, and the wrong branch would silently do something else.

Changing the `title` field and the constructor parameter to `DateTimePickerAction` means every place that builds `OvertimeSectionContent` must now pass that type, so those call sites need a look. A test should pin down three things. Typing into the field updates `textState`. Pressing Save with the checkbox in either state reaches `records` with the entered salary. The button label follows `checkedState`.